The remote API interfaces in app.diagram.remote, SydeLiaApi among them, are declared against an in-house networking layer. Move them to Retrofit's own annotations and response wrapper, so they match the other service interfaces and build on the shared Retrofit stack. Paths, query names and payload types must stay the same.

SydeLiaApi declares getStopStations with the in-house network.PostRequest and network.Query annotations. It posts to json/timetable/raillist/sydelia with nodeId, trainId, date, addBusLocation and getOffNodeId, and resumes its Continuation with api.ApiResponse<SydeLiaResult>. The sibling interfaces in this package (MyRailApi, TimetableApi, RailLineApi, OperationInfoPushApi, RailInformationAroundApi) are moving to retrofit2.http.POST, retrofit2.http.Query and retrofit2.Response in the same step. Leaving this one on the old layer would split the package across two clients. I want a one-for-one swap: same path, same query names and types, same payload type SydeLiaResult. Only the wrapper and the annotations change. I won't add a body or rename any parameters, because the contract with the server has to stay the same.

The wrapper change is the part that reaches other code. Callers that read ApiResponse probably need to switch to Response's isSuccessful/body() handling, and that still needs a look. A test should check that the POST goes to json/timetable/raillist/sydelia and that addBusLocation is sent as a boolean query value. It should also check that date and getOffNodeId pass through unchanged and that a non-2xx reply comes back as an unsuccessful Response.